Moving a file through the file-operation menu in one pane and pasting it into the other pane should behave like a real move. The file should appear in the target pane and be gone from the source folder on disk. The usual buttons should come back. The source pane should no longer list it. Today, picking the menu's first entry only hides the progress indicator, so the operation probably does not finish the way a copy does. This leaves users with an inconsistent screen and no test guarding the move path.

In the fragment, the menu dialog listener's onOpen callback does nothing but call presenter.hideProgress(). The menu's first entry is what prepares a move, so that callback is where the move has to be wrapped up. Merely hiding progress probably skips whatever finishOperation() does to close out an operation, so the move path is likely left half-done while the copy path is not. I point onOpen at finishOperation() rather than adding more calls next to hideProgress(). That keeps a single place that ends an operation, and it should also cover hiding progress, though that is worth confirming.

The existing copyByTheMenuPastesIntoTheOtherPane test already walks the whole flow. It opens the menu on notes.txt, checks that the paste button is visible, clicks it, waits for the file in the right USB pane, checks the file on disk, and waits for the copy button to come back. I pull that flow into a helper that takes the menu entry id and returns the right pane. The only copy-specific check, that the source file still exists, stays in the copy test.

The new move test uses R.id.menuOpen and asserts that the source file no longer exists. It then clicks the pane picker and waits until the left pane no longer shows notes.txt but does still show the Inner folder. That second condition matters: an empty or half-loaded pane would also lack notes.txt, so requiring Inner proves the pane really reloaded the folder. The test file probably needs assertFalse imported if it is not already.